The artists-list adapter on the library screen is called `ArtistsAdapter2`. That name doesn't say what it's for, and it's easy to mix up with the other artist adapters. Give it a descriptive name that marks it as the library's artists adapter, so readers can find their way. Behaviour should stay the same.

`ItemClickHandler` has a constructor that takes an `ArtistsAdapter2` and sets kind 10. Its click switch then casts `holder` back to `ArtistsAdapter2` in case 10, writes "ArtistView" to the `FragCheck` pref, and carries on from there. The "2" suffix does nothing to set this adapter apart from `ArtistGridAdapter`, `ArtistListAdapter` and the others, and it says nothing about where the adapter is used. `ArtistsFragment` builds it from `MusicService.artists`, so "library artists" describes it well.

I'll rename the class and its file to `LibraryArtistsAdapter`. That means updating the constructor type, the cast and the case comment here, the `setAdapter` call in `ArtistsFragment`, and the factory list in `AdapterBindTest`. The kind number 10 and the cast logic stay as they are, so the dispatch is unchanged. I'll grep for any other references to the old name, including ones in strings or reflection. The test only needs to keep compiling and binding with the new class. No new assertions are needed, because behaviour doesn't change.